In `showPacks` in `FamilyYnuShiActivity`, the local flag read from the "NoviceActivityDailyLuck" preference is named `isType`. The name says nothing about what the flag means, which is whether the gift screen or dialog has already been offered. That makes the once-per-install check hard to follow. The variable should get a name that says what it means, with behaviour unchanged.

Right now `showPacks` reads the boolean "NoviceActivityDailyLuck" from the "ShareLoginTag" preferences into a local called `isType`, and branches on `!isType`. The comment above the check already says the flag is written before the gift screen or dialog opens, so either one is offered at most once per install. The value therefore means "packs already shown", but `isType` hides that. Anyone reading the condition has to go to the comment to work out why it is negated.

I'm renaming the local to `packsShown` and updating its one use in the condition. I'll leave the preference key, the default of false and the existing comments alone. Renaming the stored key would orphan flags already written on installed devices, so that is out. The variable is local to the method, so nothing else needs to change. Since this is a pure rename, existing behaviour is the thing to check: with the key unset, the branch still runs, and once the key is written as true it is skipped.